The logistics cost list screen no longer builds against the rest of the merchant module. It still uses an unclearly named lifecycle observer type, with a callback method named only `a`. It imports `ApiConfig` from a package the project is moving away from. It also calls list, delete and detail methods on `LogisticsCostListViewModel` under names that no longer match what the view model exposes. The screen should compile again and keep working as before: list paging with refresh, delete by long-press, and opening the edit screen. It should use the standard AndroidX lifecycle observer, the shared `ApiConfig`, and the view model's current freight method names.

Right now `LogisticsCost` registers three observers through `getViewModel().observe(...)`, on `costList`, `deleteResult` and `costItem`. Each is an anonymous `p<...>` that overrides a method called `a`. The meaning of those names is unclear, and they don't match the view model any more. The sibling view models, `LogisticsCostListViewModel` and `ReleasesConfigViewModel`, now declare their fields as `androidx.lifecycle.MutableLiveData` and publish with `setValue`. The matching consumer type is `androidx.lifecycle.Observer`, whose callback is `onChanged`. So the screen has to follow suit, or the generic `observe` call won't line up with the field types. The `Releases` screen gets the same treatment, which is a good sign this is the agreed direction.

I'll swap the import to `androidx.lifecycle.Observer`, change each anonymous class to `Observer<...>`, and rename the override to `onChanged`. The bodies stay untouched: page-1 refresh handling with `refreshLayout.refreshFinish(0)`, the index-based removal after a delete, and the intent to `AddLogisticsCost` carrying the bean under "freightId". I could convert these to lambdas, but keeping anonymous classes keeps the change mechanical and matches how `Releases` is being done.

The `ApiConfig` import moves to `lib.shared.base.core.http.request.config.ApiConfig`, the same location `Releases` now uses. I'm assuming `getInstance().createParams(keys, values)` keeps its signature there, and that still needs a quick check. The request helpers then call `loadFreightList`, `deleteFreight` and `loadFreightInfo` instead of `loadCostList`, `deleteCostItem` and `loadCostDetail`. The view model bodies already delegate to `repository.listFreight`, `deleteFreight` and `getFreightInfo`. Its public methods are probably named to match, but I need to confirm those exact names exist with a `Map<String, String>` parameter. I also need to confirm whether any other caller still uses the old names.

For edge cases, `setValue` must run on the main thread, so I want to check that `ApiCallback.onSuccess` is delivered there. If it isn't, the swap from the old `b` call to `setValue` could throw where the old call did not. The `deleteResult` handler tests `if (aBoolean)` directly on a boxed value. That is existing behaviour and outside this wiring change, but it's worth a look later. The delete path also relies on `selectedPosition` still being valid when the result arrives, and this change doesn't alter that.

A test should pin down that the activity compiles and that each observer fires. Posting a `PageData` with page at 1 should finish the refresh. A `true` delete result should remove the item at the captured index. A non-null `costItem` should start `AddLogisticsCost` with the "freightId" extra. It should also verify that the three request helpers reach the renamed view model methods with the params built by `ApiConfig`.